The shared callback for the cancel-trip and logout dialogs still calls the old `RestartCancelTripContent` and `RestartLogoutDialogContent` entry points, and its doc comment still calls it a restart callback. The callees were renamed in the Kotlin files. Update the callback so it compiles against them and describes what it actually produces.

`DialogLambda` is a `Callback2` that switches on `kind`. When `kind` is 0 it calls `CancelTravelDialogKt.RestartCancelTripContent`. Any other value calls `LogoutDialogKt.RestartLogoutDialogContent`. Both calls pass the stored `first` and `second`, the `Composer`, and the changed-flags `Integer` unboxed with `intValue()`. The Kotlin side now exposes these entry points as `cancelTripContent` and `logoutDialogContent`, so the old names no longer resolve. I'll confirm in those files that the parameter order and return type are unchanged. If they are, this is only a rename at the call sites.

I'm keeping the dispatch, the casts and the existing `ClassCastException` behaviour for a non-Integer second argument exactly as they are. I'll also rewrite the class comment: it should describe this as a content callback producing the cancel-trip button row or the logout dialog's content, instead of a restart callback. A test should check that `kind` 0 reaches the cancel-trip content and that both 1 and some other value, such as 5, reach the logout content. It should also check that the flags integer is passed through unchanged.